On the activation password screen, two things go wrong. When a load finishes, the submit button becomes enabled even if the password field is empty or invalid. Tapping the eye toggle to show the password also fails to reveal the text. Submit should only be available for a valid password, and the toggle should actually display what was typed.

Right now `showProgress(false)` hides the loading state on the password field, the forgot-password link, the visibility toggle and the terms view. It then calls `updateSubmitButton(true)` unconditionally. So after any load, submit is enabled whatever the field holds. I want it to follow the same rule as normal input, which means passing `isValidPassword` on the trimmed field text. That way the button state after loading matches what the user sees. The comment above that block needs to say the same thing. The `pauseForUserInput` branch keeps disabling submit as before.

The visibility bug is in the show branch of the toggle. It sets the input type to `TYPE_TEXT_VARIATION_PASSWORD` alone. That is a variation with no class, and it is also the masked variant, so the text never becomes visible. Using `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` gives plain visible text. The cursor reset after the type change still applies. Tests should cover three things: submit stays disabled after a load that ends with an empty or invalid field, submit is enabled when the field is valid, and the toggle yields the visible-password input type.